The layout type that ImageLayoutManager hands out is still named Layout2, which is confusing since no other layout type sits beside it. Rename it to a plain, descriptive name so every caller reads clearly, and keep the behavior exactly the same.

ImageLayoutManager declares an inner class Layout2 that holds the spacing and column widths. getLayout returns one of two instances, portraitLayout or landscapeLayout, chosen by pickLayout from the orientation. The "2" suffix suggests a second version exists, but nothing else in the manager competes with it, so the name is just noise. I'll rename it to Layout and change the return type of getLayout and pickLayout, the local in applyLayout, the two fields, and the two constructions in reset.

Every view that declares a local of the old type has to follow. In SeriesWorkGridView that is the placeholder sizing in loadCover and the later cover-width lookup. WorkSeriesView, BundleItemHeaderView and WorkHeaderView also need it, and WorkHeaderView needs it in both its cover binding and onMeasure. Field access like singleColumnWidth, doubleColumnWidth and fullWidth stays as it is. There is no behavior to test; the check is simply that the project compiles with no remaining reference to Layout2. That is still worth a project-wide search.